The profile screen's event contract no longer matches what the screen does. Its view interface still describes an older edit-profile flow: save and cancel notices, bio, same-name errors, photo option panels, a helper. The activity needs something else: opening change email, change password, passcode, legal pages, FAQ, licenses, tenants, the barcode reader and blocked users; chats; name and position edit dialogs; avatar source, quality, session-lock and logout dialogs; the DICOM viewer; and reacting to logout. The events and the view should line up one to one, and the activity should be able to subscribe to all of them with a single call.

Today ProfileEvents declares a ProfileView interface and a set of LiveEvent fields for a flow the profile screen no longer runs. The view methods cover showUpdateSaved, showBio, showSameNameError, showPhotosOptionPanel, showReportOptionPanel, showHelper and similar. The events mirror them: updateSavedEvent, bioEvent, helperEvent and so on. Nothing in the class connects an event to a view method, so each subscriber has to wire every field by hand. The activity now implements ProfileEvents.ProfileView and routes dialog and activity results to ProfileViewModel, which makes the stale interface a real mismatch rather than dead weight.

The fix is to replace the interface with the actions the settings screen actually takes. These are navigation calls such as openChangeEmail, openChangePassword, openLegal, openTermsOfUse, openLicenses, openFaq, openEULabel, openUserManual, openChangePasscode, openNotificationSettings, openTenants, openBarcodeReader and openBlockedUsers. There are two chat entry points, openChat and openChatById, plus openDicomViewer(url). The dialogs are showEditNameDialog and showEditPositionDialog, which take the current value or null, and showAvatarSourceDialog with the media sources, showSessionLockDialog, showLogoutDialog, showImageQualityDialog and showVideoQualityDialog. Finally there is onUserLoggedOut. I keep logoutEvent. I replace every other event with one field per view method, so there are 24 events for 24 methods.

I add an observe(owner, view) function that subscribes every event through observeEvent with a handler bound to the view. I do this rather than leave the wiring to each caller, so the pairing between events and view methods sits in one place and cannot drift per screen. The handlers are numbered ProfileEventHandlerObserve1 through 24 in the same order the fields are declared, and the KDoc says so. That order is the thing to keep stable when editing. Inserting a field in the middle without renumbering would cross-wire two actions. I could use inline lambdas instead, but the numbered handler types are what the surrounding code seems to expect, so I stay with them. Each handler class still needs to exist with a constructor taking the view, and I need to check that.

Two pairings need care. chatEvent and supportChatEvent both carry a String and sit next to two different chat methods. I intend chatEvent to reach openChat and supportChatEvent to reach openChatById, and the handler numbering has to keep them apart. editNameEvent and editPositionEvent are LiveEvent<String>, but the dialogs accept String?. A name that has never been set has to be represented somehow, probably as an empty string, and I need to look at the emitting side in ProfileViewModel. The KDoc above the first event still mentions showMediaSources, which will no longer exist, so that comment also needs a look.

Other code moves with this. ProfileActivity implements ProfileEvents.ProfileView and must implement all 24 new methods and drop the old ones. ProfileViewModel exposes eventHandler, which makes it probably the one posting these events; its emission sites need to use the new field names. The profile binding is also being reworked around ProfileBinding and the view model's fields, and I should check that it still compiles against whatever ProfileViewModel now exposes.

A test should post a value on each of the 24 events with an active owner and verify that exactly the matching view method fires, with the payload passed through. That check matters most for the two String chat events, the two edit-dialog events and avatarSourcesEvent carrying its list. It should also confirm that nothing is delivered to the view while the owner is inactive, and that a single post is handled once.